The premium state the app shares with its screens is built from entitlement snapshots by its own mapping, separate from the shared collector that the data store already uses for its other preference-backed values. Two derivations of the same premium state can drift apart. The premium-state sync should use that shared mapping so every screen sees the same premium status.

Today `premiumStore` takes `settingsRepository.premiumStore`, maps each snapshot through `toPremiumState()`, drops consecutive equal values, and shares the result eagerly with `replay = 1`. The shared mapping collector already has a mode 5 that takes a `VerifiedBillingAccessSnapshot` and builds a `PremiumState` from it. The data store now routes its theme, separator and conversion-pair flows through that collector with a small `flow<Any?> { ... collect(...) }` wrapper. I'll use the same shape here and pass mode 5, keeping the unchecked cast to `Flow<PremiumState>`. The `distinctUntilChanged` and `shareIn` stages stay exactly as they are. I'm choosing this over patching `toPremiumState()` because the goal is one derivation, not two kept in step by hand.

The risk is the cast inside mode 5. If `premiumStore` ever emits something other than a `VerifiedBillingAccessSnapshot`, the collector throws `ClassCastException`, so I still need to confirm the repository's element type. The `map` import goes away. `toPremiumState()` may then have no callers, which I should check before deleting it. A test should feed known snapshots and assert that the replayed `PremiumState` fields match what the old mapping produced. It should also check that an identical repeated snapshot does not produce a second emission.